The transfer-of-service verify-details screen no longer builds against the current shared code. The base fragment, the plan, account and state models, the view model and the dialog helper have moved to new shapes, but this screen still calls them the old way. Several other screens, such as forgot password, forgot username, edit username, registration email validation and the PDF viewers, have the same problem. The screen should compile again and behave exactly as before: same analytics behaviour, same plan text, same saved contact details, same confirmation handoff, and the same "same addresses" OK dialog.

Right now TosVerifyDetailsFragment overrides analyticsPage as a Kotlin property whose getter returns null. It calls isMonthToMonth() on the TosPlanOffer, isPlanChangeNeeded() on tosDataState and isPaperlessEnrolled() on the account details, all as methods. It writes contact details by calling set directly on contactName and contactPhone. It updates shared state with a lambda that takes the state as it and returns it.copy(confirmationNumber = ...). Its same-addresses dialog goes through DialogUtils.createDialog with a positiveButtonAction argument. The shared types these calls target have probably changed. The base fragment now seems to declare a getAnalyticsPage() function rather than a property. The flags are now read as properties. The view model seems to expose a set(field, value) helper. updateState seems to take a lambda whose receiver is the state. createDialog now settles on message, onPositive, onNegative, positiveButtonText, negativeButtonText and cancelable.

Each call site needs to be brought in line with the new shape. I don't want to add shims that keep the old names alive, because the other screens have the same mismatch in their own form. One passes body and positiveButtonAction, one onOkButtonClick and okButtonText, one mainButtonClicked and canceledOnTouchOutside, and one secondaryButtonHandler. Keeping aliases would keep that spread of names going. Moving everyone onto one parameter set is the point of the work.

Behaviour has to stay the same, so I'm checking each replacement. getAnalyticsPage() still returns null, so the base class still tracks no page for this screen. The month-to-month check still chooses between plan_month_to_month and plan_duration_text with termLength. The isPlanChangeNeeded check still chooses the body with the new plan only for NeedToSwitchPlan. The paperless check still returns true only when the value is non-null and enrolled, because the null-safe comparison with true stays. In the updateState lambda, copy now runs on the receiver, and confirmationNumber still refers to the local value and not the state's own field. I should confirm the receiver's property doesn't shadow it. The dialog keeps its title, message, OK text and empty positive action. ViewBillPdfFragment drops showOnlyOkButton, which suggests an omitted onNegative means OK-only. I still need to check that in the helper so the same-addresses dialog doesn't gain a cancel button.

Beyond this file, the same adjustments apply to the other screens that are out of step. That means moving from getInputView()/getInput() to inputView/input on the form fields, from the analyticsPage property to the function, and onto the unified dialog arguments. Any remaining callers of the old names need finding, or the build stays broken.

Tests should pin down the following. This fragment's analytics page is null. The month-to-month and fixed-term texts are formatted correctly. The authorization body changes only when the plan must switch. Saved contact name and phone come from the edit fields. The confirmation number lands in shared state before navigating to the confirmation fragment. The same-addresses dialog shows a single OK button.